The list adapters bind each item to their layouts by passing literal integers such as 190 to setVariable. These numbers are generated IDs that can shift whenever a layout variable is added or renamed, silently binding data to the wrong variable. Binding should be stable across layout changes.

Right now EntruDealAdapter.conver calls binding.setVariable(190, list.get(positon)). The 190 is a data-binding variable ID from the generated BR class. BR IDs come from the full set of variable names declared in every layout, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable either does nothing or puts the String into the wrong slot, and nothing fails at compile time. The fix is to import cn.com.lorbevik.BR and use the named field, BR.entrudealtv, so the compiler finds the ID and reports a mismatch.

Every sibling adapter has the same problem: History, PublishType, Bazaar, ImgSelect, NewsImg, and others. Each one gets the same treatment with its own variable name. I also have to check that each name really matches the variable declared in that adapter's item layout. The Log.e of the list size stays as it is. A useful test inflates the item layout, calls conver, and checks that the bound text or image shows the item.